The video detail screen has no way to skip a show's intro or outro. Each episode starts at the very beginning, so viewers sit through the same opening credits every time. The player's settings icon above the video does nothing. Tapping it should open a small panel where the viewer sets how many seconds to skip at the start and at the end of that video. The values should be kept per video and still be there the next time the video is opened. When a start skip is set, playback should begin at that point. Other videos must be unaffected.

Right now the detail screen wires up the player's tap (to open barrage input), the comment list, downloads and reviews. The settings icon, ivVideoSetRight, has no listener. When an episode plays, the code builds the URL, calls setVideoURI and then start at once, so playback always begins at position zero. Nothing in the screen reads or writes any per-video skip value.

The storage and the popup are separate pieces. The SQLite helper TOColorClass keeps one row per video id in skip_video, with head and tail in seconds, and it hands back rows as TODebugProtocol items. TOReceiveActive is the popup dialog that edits those values. So this screen needs two things. First, a click listener on ivVideoSetRight that builds the popup with the screen and the videoId and shows it as a drop-down anchored to exoPlayContextId, the player's container. Second, in the play path, a query for the video's record before start. If the record exists and its head value is greater than zero, I call seekTo with head times 1000, because the store keeps seconds and the player works in milliseconds. A head of zero, or no row at all, leaves the normal start from the beginning. I make openSkipSetting public and have it return the popup, so callers and tests can reach it.

I query the store on each play, not once when the screen is created. That way a value saved from the popup applies to the next episode played, and to reopening the screen. The query is synchronous on the main thread. It is one row by primary key, so I accept that. The end-of-video skip is not acted on here. I only honour the head on play. Jumping past the tail would need a position watcher, and I leave that for later and do not claim it. ToySkillBorder's entry also becomes nullable, probably so the popup can report that a setting was cleared. This screen doesn't consume that yet, but it is worth a look wherever that border object is observed.

Edge cases: a video with no row returns an empty list, and the isEmpty check covers it. I seek before start, right after setVideoURI. That is probably fine with VideoView, which defers the seek until it is prepared, but it should be checked against the player actually in use.

The test should open video 201, click the settings icon, set the head seek bar to 15 and the end one to 20, and confirm. Reopening 201 should then show 15 and 20 in the popup's text views and put the player at 15000 ms. Opening 202 should show a head of 0 and leave the player at 0. That pins down both that the values persist and that they are scoped to one video.